RealizerFactory's method names are swapped against what they do. The one called createNode returns an empty graph, and the one called applyRealizer creates a node. Callers like Sequence read as if they build nodes when they build graphs, which misleads maintainers. The names should say what each method returns.

In RealizerFactory, createNode(Object hint) returns a new Graph2DImpl, and applyRealizer(Graph, Object) calls graph.createNode(). NodeRealizerFactory overrides both. So in Sequence, createFolderNode gets the inner graph from "createNode" and the node from "applyRealizer", and markFolder passes a "createNode" result to setInnerGraph. That reads backwards. I am renaming the first method to createGraph and the second to createNode. I rename instead of adding wrapper methods because leaving both the old and the new names would keep the confusing ones alive.

The hard part is that createNode keeps existing with a different signature and a different meaning. Any call site I miss that passes a single argument will fail to compile, and that is the helpful case. The overrides in NodeRealizerFactory have to be renamed at the same time, including its super.createGraph call. Otherwise they quietly stop overriding and the realizer look and content copying are lost. Other subclasses and callers probably exist and still need a search. A test should check that createGroupNode and createFolderNode still give nodes built by the subclass's node creation, and that a folder's inner graph comes from the subclass's graph creation.